The click-callback interface of ScanBleDeviceAdapter is named getD. The name reads like a getter and says nothing about its role. Callers such as the scan device list activity have to implement it, so it should have a descriptive name that makes clear it receives the tapped device.

Right now ScanBleDeviceAdapter declares a nested interface getD with a single method, add(CRPScanDevice device). Its own comment says it receives the device whose row was tapped. The adapter holds an instance of it in clickListener and takes one in its constructor. The name getD is unclear: it looks like a method name, breaks type naming convention, and hides the fact that this is a click listener. I want to rename the type to OnDeviceClickListener, following the usual On…Listener pattern, and update the field and constructor parameter types to match.

I'm leaving the method name add alone. Renaming it too would touch every implementation's body and widen the change, and the type name is the main problem. Every reference to ScanBleDeviceAdapter.getD has to move to the new name, including the anonymous class in ScanBleDeviceListActivity. Any other implementers still need a search. Behaviour doesn't change, so compiling the project is the real check. Tapping a row should still deliver the same device.